On the AMap (GaoDe) map, track playback never stops drawing. When the marker reaches the end point, the travelled line keeps being re-sampled and redrawn until the user presses pause. Starting a new playback also leaves the old sampler running. When playback ends, the line should stop changing, reach exactly the final point, and stay fixed.

Right now trackMove starts a setInterval that reads the moving overlay's current position and appends it to polylineList. The comment on it says that only trackPause clears it. The MoveListener dispatches smoothMoveEnd when distance drops to 0 or below, but it leaves intervalId running. So after the move finishes, the ticker keeps sampling the parked marker and redrawing. A second trackMove also overwrites intervalId without clearing the old one, and the earlier ticker is then orphaned with no way to stop it. Because the ticker only samples, the last sampled position may also fall short of the true end point.

I'll fix this in the two places that own the lifecycle instead of adding guards inside the tick. Before setInterval I call clearInterval on the old intervalId, so there is only ever one ticker. In the distance <= 0 branch I clear the interval, push the last point of curRun onto polylineList, and call drawPolyline before dispatching smoothMoveEnd. That way listeners see a finished line. I'll update both comments to match. A test on AMap should play at a faster speed, wait past the end, capture the drawn lines, wait again, and assert that they have not changed.